A track whose snare hits only on the downbeat, with no backbeat, comes out at the right halved tempo. Its downbeat lands a beat off when the analysis window starts an odd number of beats after the comb's phase, for example after a long silent intro. The half-tempo grid needs to start on the snare beats.

When the snare test in BeatAnalyzer finds a strong hit on only one beat in four with no backbeat, it doubles the period and picks the new phase from `top`, the winning offset. It assumes offsets 0 and 2 share the current phase and 1 and 3 fall one period later. That only holds if the window's first tap sits an even number of periods after `phase`. The offsets actually count from the window's first tap, `window.first / envRate + local`. With 20 s of silence before the music, the loudest minute can begin an odd number of beats in, so the parity flips and the grid lands on the thumps between snares. I will compute `lead`, the rounded number of periods from `phase` to that first tap, and use the parity of `lead + top`. This keeps the returned phase global and avoids re-anchoring to window-local time.

For the test fixture I am adding `Media.snareTrack`. It plays a low thump on every beat and a noise burst on every downbeat, then 10 s of silence. The test uses 150 bpm, 37 bars, starting at 20 000 ms. It should assert that the tempo comes out at 75 bpm and that the first beat falls at 20 000 ms within 25 ms.